When I pick a month in the category trends report with the daily period, the report doesn't consistently reflect that month. The list should show only that month's days, and the chart opened from it should be titled with that same month. Right now the report can end up tied to the neighbouring month, which makes the daily figures misleading.

The toolbar listeners store the month zero-based in preferences, as in "report_trend_category_month". But the load path in FragmentTrends (both the Kotlin and Java versions) passes `month - 1` to getDate. So `date` probably lands a month early. setReportByDay then reads the month back with getMonthInteger, which looks one-based, and feeds it straight into Calendar.set as if it were zero-based. The two off-by-ones roughly cancel when building the day range. Anything else derived from `date`, or from the stored month, such as the chart title, can still drift. I'd rather have one consistent convention than two compensating errors. So getDate gets the stored zero-based month as is, and setReportByDay subtracts one from getMonthInteger before using it with Calendar. It keeps `month + 1` for the formatted string.

The test should seed preferences with period 0, year 2024, month 5 and day 10, filtered to FOOD. It should add movements on 2024-06-03 and 2024-06-20, plus one on 2024-07-05 that must not appear. It should assert that the list labels are exactly the two June dates and that the chart title is title_report_by_day, a newline, then months[5]. A movement in the following month guards against the range spilling over.